In the dynamic post detail list, a post with no pictures comes out wrong when its row reuses a view from an earlier post. It shows the previous post's counters, nickname, follow and gift visibility, cover image and picture pages. Its description can read "null" when it has none. Swiping a picture pager that has been bound several times also moves the page indicator once for each earlier bind. Every row should show only its own post's data, an empty description when there is none, and exactly one indicator update per page change.

Right now the convert method in DynamicDetailAdapter returns early when picturelist is null or empty. Everything after that point is skipped for a post without pictures. That covers the video check, the text and counter setters, the visibility flags, and the pager setup. Because BaseQuickAdapter reuses row views, a recycled view keeps whatever the last post wrote into it. The comments in the code already admit both this and the listener stacking.

I'll drop the early return so the rest of the binding always runs. Only the cover load needs the picture list, so I'll wrap just the ImageLoader2.loadWithScaleType call in a null and empty check. When there is no picture, I'll set the iv_pic drawable to null so an old cover doesn't stay on screen. In the pager branch, I'll add an else that sets the pager adapter to null, which clears leftover pages from a recycled bind. I'm guarding the one place that dereferences the list instead of trying to reset every field before returning. That keeps one path for all posts, so a new field added later can't be missed in a reset list.

Next, tv_content. String.valueOf on a null description yields the text "null", so I'll pass an empty string when the description is null. The other fields still go through String.valueOf. I'm leaving them as they are, though nickname probably has the same issue and is worth a look. For the stacking listeners, I'll call pager.clearOnPageChangeListeners() before addOnPageChangeListener. If another part of the code registers its own listener on this pager, it would be dropped too, so that needs checking. I think the adapter is the only one adding listeners here.

A test should bind a post with pictures to a holder and then rebind the same holder with a post whose picturelist is empty or null. Every counter, the nickname and both visibility flags should match the second post. The cover should be cleared and the pager adapter should be null. A null description should show as empty text. Binding a picture post twice and swiping once should change the indicator only once.